Three web view screens (the main web view, the activity page and the YiLeYuan page) each carry their own identical code for sending external links to the system browser. Consolidate it so the behaviour stays the same everywhere and later fixes only need to be made once.

Right now each activity's shouldOverrideUrlLoading checks ToolsKit.isOwnPage against its own start URL. Own pages go through loadurl. Anything else gets an ACTION_VIEW intent built from Uri.parse(url), wrapped in a try/catch that only prints the stack trace on ActivityNotFoundException. That block is copy-pasted three times, along with the comment saying external sites go to the browser without the star interface. ToolsKit already owns the "is this our page" decision, so the other half of that decision belongs there too.

I'll add a static helper to ToolsKit that takes a Context and the URL and keeps the same intent and exception handling. Each activity passes its own `this` as the context. The helper must not add FLAG_ACTIVITY_NEW_TASK or change what it catches, because callers rely on a missing handler being swallowed with only a printed stack trace. After the switch, each activity drops its now-unused ActivityNotFoundException and Uri imports but still needs Intent. A test should check that a foreign URL fires one ACTION_VIEW intent with that URI, and that having no handler does not crash.